The login and two-factor screens no longer build against the current shared helpers. The dialog, session, analytics, email, and PostHog APIs they call have been renamed or reshaped, and the view-model event streams no longer hand back typed result pairs. The screens must compile and behave exactly as before. That covers the overlay warning, switch-user, locked-account and re-auth dialogs, the help and forgot-password link, the analytics events with their failure codes, the support email, and PostHog start-up. Until this is fixed, the app cannot ship any login changes.

LoginActivity still calls the old helper surface. It uses DialogHelper.showConfirmDialog for the two-button dialogs: the overlay warning raised when a touch carries FLAG_WINDOW_IS_OBSCURED or FLAG_WINDOW_IS_PARTIALLY_OBSCURED, the switch-user confirmation, and the locked-account dialog. It uses DialogHelper.showMessageDialog for the single-OK biometric re-auth message. It reads AppSessionHelper.getForgotPasswordUrl() as a getter and calls PostHogManager.initPostHog directly. Those names are gone from the helpers. The two-button dialogs are now showTwoButtonDialog, the single-button one is showPositiveDialog, the URL is a plain property named forgotPasswordUrl, and PostHogManager is reached through INSTANCE. The arguments I pass (titles, messages, button labels) keep the same order, so only the call targets change.

The observers are the other break. eventLiveData and stateLiveData on the login view model probably expose a looser element type now, so the values no longer match onLoginResultChanged and onActivityResultChanged. I will cast at the observer, to Pair<LoginResultCode, AuthResult> and Pair<LoginResultCode, Intent>. I could widen the handler signatures instead, but the handlers rely on typed components, and a single cast at the boundary keeps them unchanged. The cast is unchecked for the generic arguments, and a null value makes it throw at once. TwoFactorVerifyActivity already throws on null through its !! and its comment says so. The login observers had no such guard before, so I should check that the view model never posts null there.

The sibling screens need the same treatment. In TwoFactorVerifyActivity, the back button calls onBackPressedFinish in place of onBackPress. Its observer casts the non-null event to Pair<*, *>. Each VERIFY_FAILED branch moves from trackEventWithValue to trackEventDetail and passes the same LoginResultCode values. The else branch still reports UNKNOWN_ISSUE. In TwoFactorSendActivity, the status observer casts to Pair<*, *>, and sendEmailWithChooser is now called through EmailIntentHelper.instance. BiometricLoginActivity must also override the new getScreenTitle member from its base. What that override should really return still needs a look, because a placeholder that throws would fail whenever the base class asks for a title.

I am deliberately not reworking control flow. The overlay check still returns early and never passes the touch on to the login views. The help link and openHelpLink both still open the forgot-password URL in an ACTION_VIEW intent. The HELP_LINK_CLICKED and SWITCH_USER events still fire before their actions run.

Tests should pin this down. An obscured touch must show the two-button overlay dialog with its title and message strings. The re-auth path must show a single OK dialog. The switch-user and locked dialogs must keep their title, message and button strings. Both help entry points must launch a view intent for the session's forgot-password URL. Each verification failure must record VERIFY_FAILED with the matching code. Posting a login result and an intent result through the view model must reach the right handler without a ClassCastException.